In the gold account history screen, a failed network request can leave the page counter out of step with what is actually on screen. After errors, paging can skip or repeat pages. The next load should resume right after the last page that returned data.

Today the success callback shows the data when `result.mData` is non-null and decrements `pageIndex` when it is null. `onUIError` always does `pageIndex--`. That assumes each request was exactly one step past a page that loaded fine. It breaks when that assumption fails. A failed refresh probably resets `pageIndex` to 1, and the decrement then drops it to 0. Back-to-back errors can also stack decrements, so the counter falls below the page the list really holds. The next load-more then asks for a page that is already shown, or an earlier one.

Rather than undo a step, I keep `loadedPage`, the page of the last reply that carried data. I set it next to `showAccountDetail`, and on error I restore `pageIndex` from it. This holds however many errors arrive in a row. It starts at 0, so a first load that fails leaves the counter at 0, as before. The null-data branch still decrements. A test should fail several requests in a row, and also fail a refresh after some pages have loaded, then check that the next request asks for the page right after `loadedPage`.